Several binding classes, ContentDetailBinding among them, register their views under raw integer ids in the static sViewsWithIds map. Nobody can tell which view a number refers to, and the numbers silently break if resource ids are ever reassigned. The wanted outcome is for these mappings to name their views by resource id, so they stay correct and readable. Each view must keep its current slot.

The static block in ContentDetailBinding fills sViewsWithIds with view ids paired to slots 1 through 23, slot 0 being the root. Several entries are bare literals such as 2131362141 and 2131363417. These only line up with the generated R values as they are today. Anyone changing a layout cannot see which view owns slot 3 or slot 12. The same literals show up in other bindings: 2131362141 appears in ProofEditBinding, and 2131363417 and 2131362999 appear in PrompterSetBinding2. Those files are moving to R.id names as well, so I'll use the same names: icon_a, prompterScrollView and panelRight. That keeps every file consistent.

I'll replace only the ids I can match with confidence: slots 1–5 and 10–12. The others, such as 2131363039 and 2131363922, stay as literals for now and still need a look before I name them. The slot numbers must not move, because the bindings array indices depend on them.

A test should inflate this binding and check that each named slot resolves to the expected view type. It should also fail loudly if any R.id constant does not exist.